The HTTP task base class and the save tasks are hard to read. One method keeps a local that is never assigned, another has a pointless temporary plus stray blank lines, and the save callbacks name parsed results "loginResult" though they are not logins. Tidy this without changing behaviour.

In unzip, decompress starts as null and the end of the method returns it. Nothing between those points assigns it, so that return always yields null. The variable only hides that fact, and returning null directly says what really happens when the input is null or decompression fails. The request helper declares response as null, assigns the result of client.execute(request) to it, and returns it after some empty lines. Returning client.execute(request) directly is the same thing, and IOException still propagates because the method declares it.

The other tasks have the same kind of problem. SaveSdkInfoTask parses a Session and SaveChargeDataTask parses a Result, yet both call the value loginResult. I'll rename them to session and saveResult, and update the comment that mentions the old name. None of this changes behaviour, so existing tests should pass unchanged. A test worth pinning down is that unzip still returns null for a null input.